On the home screen's local news tabs, pulling down is supposed to show the newest articles. When the server publishes a newer article after the list has already been refreshed and paged back with pull up, a fresh pull down should reset the tab to the newest page with that article at the very top, followed by the rows that were newest before. Today this case is not covered, and readers can end up with a list whose first row is not the latest story. The newest item has to come first and the older paged-in rows must not stay behind.

The existing test seeds cached rows, waits for the first pull down to replace them with the paper's newer page, then pulls up and checks that the adapter grows to 7 rows with 60000 last. It never checks what a later pull down does once the server has something newer. That is the case where ordering and replacement most likely go wrong: the fresh page has to replace the rows paged in by pull up, and the new article has to sit above 60060 rather than being appended or sorted into the middle.

I extend the same test rather than starting a new one, because the state I need (a tab that already holds a refreshed page plus older rows) is exactly what it builds. I build a News with id 60099 and a time of 2024-06-16 07:00 for the same paper, turn it into a JsonObject with Gson, and register it with PaperServer.setNews(newer, true). The removal sits in a finally block so a failing assertion does not leave the item on the shared fake server for later tests. After the pull down I wait until item 0 has id 60099, then assert a count of 5 and 60060 at position 1. The count shows that the 7 rows from before are replaced and not merged, and position 1 shows that the previous newest row follows directly under the new one. Whatever adapter or loader code needs fixing for this has to satisfy those three checks.

The page helper currently finds the host fragment by the tag "news_pages". I switch it to findFragmentById(R.id.content), so the lookup depends on the container the fragment sits in and not on a tag string. Whether the activity still sets that tag needs a look.

I also drop the private modifier from page and adapter so other tests in the package can reach a tab's fragment and adapter the same way. The lookup through the child fragment manager with the "android:switcher:" tag stays as it is.